The main screen misbehaves after ordinary use. If the user leaves the countdown tab and comes back, saving a countdown no longer reaches the fragment's greenrobot subscribers, so updates and the new-countdown guide check are silently missed. Closing the main screen also leaves its background timer thread running. The main-screen tests should hold both fixes in place: a save after returning to the countdown tab must still open the guide dialog, and destroying the screen must end its timer. The first-launch theme guide test must also click the button by the label it shows now.

In MainFragment and MainFragment2, greenrobot registration happens in onCreateView, but only while mRootView is null. onDestroyView unregisters both buses. Switching tabs destroys the view but keeps the root, so the Guava theme bus is registered again in onViewCreated while EventBus never is. After one round trip through another tab, posts like "updateCountDown" and "checkNewCountDownGuide" reach nobody. The fix is to register EventBus in onViewCreated, next to LocalEvent.theme, so each register has a matching unregister. The other way would be to stop unregistering in onDestroyView, but that leaves a hidden fragment receiving events against a view that is gone.

The test has to reproduce the real path. It taps rb_order_count and then rb_count, inserts a row two days out, posts "updateCountDown" and then "checkNewCountDownGuide", and expects a showing dialog. The two-day row is my guess at what the guide check counts as near; I still need to confirm that against the guide logic. For the timer, I take a snapshot of the live threads before startMain and compare it after, keeping only new threads whose names start with "Timer-". Exactly one should appear. Then I drive pause, stop and destroy and join it with a timeout. The activity's teardown probably needs to cancel that java.util.Timer, and I have to check where MainActivity2 creates it.

The theme guide test looks for "尝试使用新版本". I expect the guide's button now reads "立即体验", so I switch to that and check it against the layout. Related fixes are the splash task link starting MainActivity2 twice, the pin toggle going through the handler, and a launch crash when few wallpapers are stored. The task link and the wallpaper crash each get their own test in the launch suite.